The warning-lights blink code passes bare integers 0 and 4 to getVisibility and setVisibility. It needs a comment to explain that these mean visible and invisible. Other screens do the same with visibility and text-size units. I want the named Android constants used instead, so the code reads clearly, with no change to behaviour.

On each tick, the blink handler in WarningLightsActivity reads the binding. If ivTop's visibility is 0 (VISIBLE), it sets ivTop to 4 (INVISIBLE) and ivBottom to 0. Otherwise it does the reverse. A comment is the only thing saying what 0 and 4 mean. I will replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so the toggle and the "exactly one icon visible" invariant stay the same. The explanatory comment then reduces to why INVISIBLE is chosen: it keeps the icon's space so the layout does not shift. View is probably already imported here, but I need to confirm that.

The same literal pattern appears in CustomLightsActivity and SosFlashsActivity (group.setVisibility(0)). TextFlashlightActivity has both setVisibility(0) and setTextSize(3, ...), where 3 is TypedValue.COMPLEX_UNIT_PT, so that file needs a new TypedValue import. I will fix them all together so the style is consistent. Since the values are identical, a test only needs to show that after each tick exactly one of ivTop and ivBottom is VISIBLE and that they alternate.